A drug supervisor, after choosing an enterprise on the 监督记录 tab, cannot see that enterprise's earlier safety-supervision (安全监管) or inspection-supervision (检查监督) records. A dealer cannot see those records for its own enterprise either. Both need a paged list, newest first, filtered to one enterprise.

The regulatory model can already list enterprises and fetch supervise records by a primitive enterpriseId. It builds a params map holding the session id from PreferencesUtil, passes it through OtherUtil.getParams and sends it with RetrofitUtil. It has no paged query for safety-supervision or inspection records. The new screens and adapters (SaveDrugAdapter, TestDrugAdapter) need one query per record type. Each takes a page number and an optional enterprise. I will add querySaveOperList and queryInseptOperList to RegulatoryModel.

The two calls differ only in the pampasCall name, "app.security.supervise.enterprise.paging" or "app.drugs.inspection.enterprise.paging". So I will share one private helper rather than copy the params-building block twice. enterpriseId is a boxed Long, and when it is null the parameter is left out, so the list is not filtered by enterprise. The dealer's enterprise comes from ImApplication.getEnterpryInfo(), which can return null, so this case is real. The Robolectric test should check that a record saved through addSave shows up first on the chosen enterprise's list, with its result and supervisor.